The text helpers class is very hard to work with. Nearly every call, field and type in it has a short, meaningless name: the composer is driven through calls like W, V, p and Q, the style is a gx1, list items expose kind and bullets, segments expose link. Nobody can tell what the list renderer or the status-line parser does without tracing each name. Other code in the project already uses readable Compose, okhttp, Kotlin and coroutine names. Bring this class in line, so that it reads and compiles against those names and keeps its current behaviour.

Today `renderList` drives the composer through calls whose meaning I can only infer from their position. There is W and r around the whole body, V and p(false) around each conditional group, and S/k/i0/Y around node creation. The layout policies come from mm.a and ig1.a, and the ju0.t/ju0.r sequence sets the node's measure policy, locals, hash and modifier. The sequence itself is correct. The problem is that nothing in it says "start restart group", "start replace group", "create node" or "set modifier". The helpers below it have the same problem: qt0.I for rounding, xq1.P for prefix checks, qq1.i0/c0 for trim and removePrefix, sa1 for the protocol enum, zp1.i for a compare-and-set. Sibling code such as the product card already speaks in Composer, SizeModifiers, RowKt and Arrangement. So the main thing to do is bring this file onto those same names. I am not changing its logic.

I want a rename, not a rewrite into idiomatic composables. The restart-group contract matters here. The $dirty bits (4/2 from changedInstance on items, 32/16 from changed on style, the mask 19 against 18) and the group keys such as -1869044946, -1694726852 and 1916006865 have to stay byte-for-byte. Otherwise skipping and recomposition would behave differently. The restart lambda also has to keep receiving the original `changed`, not $dirty, as the comment says. Restructuring would risk all of that for no gain. Every startReplaceGroup still pairs with an end(false), both in the spacer branch and in the empty branch. The bullet loop, list node and "ul" group still close in the order end(false), end(true), end(false).

The data types get the names the article model uses. The content block becomes a Block with `type` and `items`, and a text segment becomes a Span with `bold`, `italic` and `href`. The style becomes TextStyle, and its copy call keeps the 16777207 mask. Bold maps to FontWeight.bold. Some names stay as they are because I have no reliable meaning for them: the theme g41 with fields c and d, the key lx1.d, la/ja/hp1/n70 in the annotated-string builder, and qi0/m81/j61/uc1.z. Guessing at those would be worse than leaving them.

A few spots need care beyond renaming. The status line parser currently builds the result with a trailing 7. Once it is constructed as okhttp's StatusLine, it takes just protocol, code and reason, so that argument goes. The length check still runs before reading charAt(7), so short lines still raise ProtocolException. In awaitResult, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED and the discarded non-suspended result becomes Unit.INSTANCE, with the frame typed as a Continuation. In `typeToIndex`, the doc currently says the method returns 0 if the fallback returns. I am rewording it to say the call throws IllegalArgumentException. I should check that Requirements.throwIllegalArgument really always throws before I commit that sentence. In `logFine`, the task runner's queue name, task name and logger take readable names, and the 22-character padding stays.

The imports that come with this are CompositionLocalMap, MathKt, StringsKt, MutableStateFlow, Protocol and StatusLine. Callers that still pass the old item and segment types will need updating. Probably so will the restart block construction elsewhere, since its field becomes updateBlock.

For tests, I want the composed tree pinned. Rendering a paragraph, a "ul" and a "note" should give a Column with Text, Spacer, Column, Spacer, Text. The outer spacer should be 14 high and the one between bullets 6. Each bullet row should be a dash in theme.d followed by text in theme.c. The note should be in theme.d with italic style 1. The annotated text should carry a bold range, an underlined link range and an italic range over the right offsets. A second test should check that a restart recomposes the list even when its arguments are unchanged, which exercises the `changed` value passed to the restart block.